The push-registration hash breaks when the list of push tags holds a null entry. Sorting that list throws, so the hash is never computed. Hashing should tolerate a null tag and stay independent of the live-show set's iteration order.

In PushServiceHelper the hash is built from the tag list that getPushTags returns, after sorting it so the tag part does not depend on the order the live-show set iterates in. The sort is Collections.sort, which uses natural ordering, so a null tag makes compareTo throw a NullPointerException. Where a null comes from is probably a stored live-show value that was never set, but I still need to check getPushTags. Dropping nulls before sorting would change which tags feed the hash, and maybe what gets registered. I would rather keep the list as it is and sort with Comparator.nullsFirst around naturalOrder. Sorting in place stays harmless, since the existing comment says getPushTags returns a fresh list.

The import changes from Collections to Comparator. A test should check two things: the hash computes without throwing when the tags include a null, and it comes out the same for two live-show sets whose iteration orders differ.